Adding a board post to a channel currently gives the caller nothing back, so the app can't tell whether the post was saved or failed. The call should yield the server's standard response, in the same reactive style as the other endpoints, so the UI can react to the outcome.

Right now `addChannelBoard` in the `OpenAPI` Retrofit interface posts form fields to "/channel/board/add" but declares no return type. Its doc comment even says callers get no response. Without a return type, callers have nothing to subscribe to, so there is no way to observe success, the server payload, or an error. Neighbouring methods like `makeChannel` return a `Single` of a response type. I'll follow that convention and return `Single<ResponseObject<Any>>`.

I'm using `Any` as the type parameter because I don't know of a specific payload for this endpoint, and the generic wrapper is enough to read the status. A dedicated response class would be overkill until that is known. I'll also update the doc comment to match. Any existing call sites of `addChannelBoard` probably need a look: they should subscribe and handle errors, or the request may never be sent. A test should check that the call emits the parsed wrapper on success and signals an error on HTTP failure.